The config option readers, such as the `readOptionA` through `readOptionF` methods on `RemoveEntryOption` and its sibling `ConfigOption` subclasses, still declare a plain `Buffer` parameter. They should instead take the packet-specific buffer type that the option data now arrives in. All six readers in every option class need to agree with the base class. If they don't, the `@Override` annotations stop lining up and the build breaks. The parsing itself must not change. Each reader must consume the same bytes in the same order and store the same encoded values as it does today.

Each of the six overrides in `RemoveEntryOption` takes a `Buffer` named `cacheBuffer`. Each one reads an unsigned short and multiplies it by -468428719 into `value`. It then skips an unsigned byte and tests whether the next byte is 255. The comment in `readOptionC` ties that constant to the -1288441679 applied later, so the arithmetic must stay exactly as it is. The sibling classes follow the same pattern with their own field layouts: `SetTitleOption`, `SetSlotEntryOption`, `SetEntryOption` and `AddEntryOption`. All of them are `@Override` methods, so their parameter types have to match whatever `ConfigOption` declares. The base readers are probably being retyped to `PacketBuffer`, and every subclass has to follow in the same step or compilation fails.

I considered keeping `Buffer` in the subclasses and casting inside, or adding overloads beside the old signatures. Either would hide the contract and leave two entry points that can drift apart. A straight retype keeps one signature per reader and lets the compiler catch any class I miss.

The method bodies call `readUnsignedShort`, `readUnsignedByte`, `readSignedByte`, `readNullableString` and `readLongAlt`, and `AddEntryOption` also adjusts `position` directly. I still need to confirm that `PacketBuffer` exposes all of these with the same semantics, probably by extending `Buffer`. I also need to find the callers that dispatch into these readers and make sure they pass a `PacketBuffer`.

In the same sweep, `pickTarget` has to read `script.useSecondaryCursor` instead of `useSecondary`, which suggests `ScriptState` is renaming that field. Other readers of the old name will need updating too.

A test should feed a known byte sequence to each reader and pin down three things. The first is how many bytes it consumes. The second is the encoded `value`, `slot`, `index` or `count`. The third is how it behaves when the byte after the skipped one is or is not 255. For `SetTitleOption`, a null title must consume nothing beyond the string and leave the old flag values unchanged.